The method in Story that builds a StoryProxy assigns the new proxy to a local variable called proxy and returns it on the very next line. That temporary adds nothing and is the kind of thing static analysis flags. It should return the constructed proxy directly, with no change in behavior.

Right now the method builds a StoryProxy from mIdentifier, the theme's proxy (or null when mTheme is null), mTitle, mTitleIsAutoDateBased, mStoryType.ordinal(), sceneProxies and mediaItemProxies. It stores the result in the local proxy and returns it straight away. The variable isn't used anywhere else, so I'll fold it into the return statement. The constructor arguments stay exactly the same and in the same order, and I'll only re-indent them to line up under the new call.

The comment above the call matters and I'm keeping it. StoryType is stored by its ordinal, so reordering the enum would change how stored bytes are read back. This is purely a structural cleanup, and nothing else in the file or project needs to change. Existing round-trip tests through toProxy and fromStoryProxy should still pass as they are. If there's no such test, one that turns a Story into a proxy and back and compares the fields, including a null theme, would confirm the serialized form is unchanged.